The USB service keeps track of the app currently in the foreground on the connected device. It stores that app's ID and package name in the application object's host-name and password fields. Any other code that uses those credential fields, or clears them, can corrupt the foreground-app state, and the state can in turn corrupt them. The foreground app ID and package name should be kept in their own clearly named state. They should still be cleared on disconnect, as they are today.

In the stdout-handling branch for case 2, the service splits the permission message into an app ID and a package name. It then compares them against values read back through `application.getHostName()` and `application.getPassword()`. When they differ, it writes the new values with `setHostName` and `setPassword`. When parsing fails or no app ID is found, it nulls the host name. The teardown path also nulls both, next to `setWifiAutoConnectInfo(null)`. The same two fields therefore carry unrelated meanings, and a real host name or password set elsewhere would appear as a stale "current app", and the reverse.

I will give the application object dedicated accessors, `getCurrentAppId`/`setCurrentAppId` and `getCurrentPackageName`/`setCurrentPackageName`. Every use in this service will move to them, keeping the same branch logic. The "current app same." path still skips the write. The missing-package-name and missing-ID paths still clear the app ID. Teardown still clears both. I am not reusing some other existing field, because that would only move the overloading problem somewhere else.

Other files probably read these values too, for example wherever the current app ID is consumed. Each of them must switch to the new getters or it will silently read null. Any legitimate use of host name and password also needs a look to confirm it no longer expects app data there. A test should check three things. A parsed ID and package name show up through the new getters while host name and password stay untouched. A failed split leaves the current app ID null. Disconnect clears both new fields.